The download-tracking object has fields and accessors whose names do not match what they hold. The "purchase id" is really the DownloadManager id, "downloaded bytes" and "total bytes" hold timestamps, and "retry count" and "elapsed time" hold the unzip start and end times. Anyone reading the download receiver or the analytics timings is misled. The names and docs should say what each value is, with behaviour left as it is.

In the receiver, the record is removed from the running set with getPurchaseId(). That value is actually the id that DownloadManager.enqueue returns. Before the unzip task is submitted, setRetryCount gets System.currentTimeMillis(). After the unzip, setElapsedTime gets the current time, and that same value goes into setTotalBytes. In the manager, loadContent stores the request time through setDownloadedBytes. The analytics tracker then subtracts these "byte" and "count" getters to get durations in milliseconds. The code works, but the names and the getTotalBytes javadoc describe a byte total that nothing computes, which invites someone to use the values as sizes.

I am renaming rather than adding new fields beside the old ones. Every value already has exactly one meaning, so keeping both sets of names would leave the confusion in place. The mapping is: purchaseId to downloadId, downloadedBytes to requestTime, totalBytes to completionTime, retryCount to unzipStartTime, and elapsedTime to unzipEndTime. The -1 "not known yet" default stays, and the field comment should now say that the times are currentTimeMillis values. Every caller has to move together: this receiver, the manager's polling, status queries, loadContent and enqueue code, the analytics tracker, and the manager test that reads the id. Other users of the old getters still need a search. The setter and getter calls should stay in the same order, so that completion time still equals unzip end time and the timing arithmetic is unchanged. A test should check that getDownloadId returns the enqueued id, and that the stored times are in order from request to completion.